The playlist manager's load and expand handling is hard to read because its local names say nothing about their purpose. The broadcast intents are all called "intent2", and the current playlist that an expansion reads from is called "cplaylist". Anyone tracing which playlist feeds the expander, or which intent carries the loaded, not-loaded or expanded notification, has to work it out from context. I want these names to describe their roles, in line with the sibling playlist managers, with no change to behaviour, broadcasts, extras or status transitions.

In the load branch, the service builds one of two intents, both called intent2. When a playlist came back, it sets BROADCAST_PLAYLIST_LOADED and the default category, calls setCurrentPlaylist, attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through localBroadcastManager. Otherwise it sets BROADCAST_PLAYLIST_NOT_LOADED, attaches EXTRA_STATUS as status.name() along with EXTRA_FILENAME, and sends that. The expand branch declares a final Playlist named cplaylist and assigns it from getCurrentPlaylist. If that is null, it sets ERROR_EXPANDING and broadcasts an error. If not, it reads the id, passes id and name to the PlaylistExpander constructor, copies coverAssetFile onto the expander, and on success sends a third intent2 with BROADCAST_PLAYLIST_EXPANDED.

Nothing is broken. The trouble is the names. "intent2" suggests there is an intent1 somewhere in the method, probably the incoming intent, but the number says nothing about what this one is for. "cplaylist" sits right next to a variable called playlist, and the difference matters. cplaylist is the source the expansion reads from, and playlist is the result that replaces it. Mixing them up would break the cancelled path, which must report the source id through broadcastError(null, ...), and the metadata copy. I am renaming the intents to broadcastIntent and cplaylist to sourcePlaylist.

I considered a few alternatives. One is pulling the three broadcasts into a shared helper, since the code repeats the same create, set action, add category, put extras and send sequence. That would change the order relative to setCurrentPlaylist, which the comments deliberately place before the broadcast so receivers calling getCurrentPlaylist see the new playlist. Another is naming the source "currentPlaylist", but that collides in meaning with getCurrentPlaylist and setCurrentPlaylist, because the current playlist changes partway through the branch. "sourcePlaylist" stays true after the swap. I am choosing "broadcastIntent" to match the other playlist manager classes that are getting the same treatment.

Scoping needs a check. Each broadcastIntent is declared inside its own if or else block, so reusing the name in three places does not clash. I still have to confirm that no broadcastIntent or sourcePlaylist already exists in an enclosing scope of the method, or Java will reject the shadowing. sourcePlaylist stays final and is assigned exactly once, before the null check, so the final modifier still compiles. Every use of it has to move together. That means the id assignment to playlistId, the cancelled broadcastError, the expander constructor arguments and the coverAssetFile copy. Any one left behind would fail to compile, which is useful, because the compiler confirms completeness.

Nothing outside this method should be affected, because these are locals. The action constants, the extra keys and the updateStatus calls all stay as they are, so receivers see identical intents. The activity and the other manager variants are getting similar cosmetic renames, such as servicePlaylist and the Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE constants, but they are independent edits.

For testing, behaviour has to be pinned down rather than new features. A load that succeeds should still broadcast PLAYLIST_LOADED with the filename and playlist id, with getCurrentPlaylist already returning the new playlist when the receiver runs. A failed load should broadcast PLAYLIST_NOT_LOADED carrying the status name. An expand with no current playlist should set ERROR_EXPANDING. A cancelled expand should report the source playlist's id. A successful expand should carry over the source id, name and cover asset, and broadcast the expanded playlist's id.